The home remote mappers still convert analytics JSON through the legacy `json.JsonConverter` object. We want them to use the app's shared JSON-to-map helper, so there is one conversion path and the old converter can be retired. The floating button model's analytics property was also renamed to `analytics`, and `RemoteHomeMapper` must follow.

Today `RemoteHomeMapper` builds a `FloatingButtonComponent`, and its analytics come from `analytics.value?.let(JsonConverter::toMap)?.removeNullValues()`. The product list, banner mosaic and old banner mappers do the same thing with `?.let { JsonConverter.toMap(it) }`. I'll switch all of them to the `toMap()` extension imported from `app.json`. As a receiver call in a safe-call chain it reads more cleanly, and it removes each mapper's import of `json.JsonConverter`. The result stays nullable when `analytics.value` is null, and `removeNullValues()` still runs afterward.

The `FloatingButtonComponent` parameter is probably now named `analytics` rather than `analyticsData`, so the named argument has to change too. I still need to check that nothing else passes `analyticsData`. A test should map a floating button whose analytics JSON contains a null value and confirm that key is dropped, and map one with no analytics and confirm the result is null. This matters because the new `toMap()` has to match the old converter's output, including how it handles nested values.